The grandpa woodcutter scene no longer fits the reworked outdoor home scene base class that the other grandpa scenes (single action, sunbathe, bench) are moving to. It still overrides the old setup and command-building hooks, reads base members in the old style, and listens for rain on a different channel than its siblings. Grandpa should still chop wood, carry firewood and react to rain. His rain subscription and any carried firewood should be cleared when a run ends, not left over into the next one.

Right now GrandpaWoodcutter builds its command list in buildCommands, placing grandpa near path node 2 and queuing the chopping work. At the end it subscribes to "rain" on headSlots, deliberately after the commands exist, so a rain event only removes commands that are already queued. Cleanup lives in onSetup, which unsubscribes from headSlots and removes the "firewood" item. The file also calls village.getRoot(), reads baseAnim directly, and declares rotationAnimFor with a non-null String return.

The sibling scenes are moving their lifecycle to doStart and doFinish and their rain subscriptions to scriptQueue. The bench scene already posts its messages through scriptQueue, so that is probably the channel these scenes are meant to share. I will rename buildCommands to doStart and keep the subscription as its last step so the ordering guarantee still holds. I will move the cleanup from onSetup into doFinish, subscribe and unsubscribe on scriptQueue, and use village.root and getBaseAnim(). I will make rotationAnimFor return String? to match the overridden signature; the woodcutter branches still return a concrete name. I also need a small private helper that moves grandpa to a path node via moveToNode. Calling moveToNode directly at each site is possible, but I would rather not touch every place in the command list that uses it.

Moving cleanup into doFinish changes when it runs. The subscription and the firewood are now cleared when a run finishes, not when the next one is set up. A test should check three things. After a run, rain events no longer reach the scene. The "firewood" item is gone. Rain arriving during a run still removes only commands that have already been queued.